The effect editors each import the logging and preset helpers from a different package, and they call the helpers through method names that differ across screens. The chorus editor should use the same shared preset and logging helpers as the other editors, so preset loading behaves the same on every screen.

Right now ChorusEffectActivity imports AppLog and PresetManager from app.view.ids.common.utils. The Delay, Echo, Flange, Bass and Amplify editors pull the same two names from other packages, with Flange, Bass and Amplify sharing one, so the screens are wired to different copies of the helpers. The new shared base, BaseEffectActivity, already imports PresetManager from package_.if_.if_.else_.presets. That makes the shared package the one to standardise on, even though its name is unclear. Keeping the old per-screen copies would only let the screens drift further apart.

In the shared helper the lookup is called findPreset, where the old code used loadPreset. Logging is done with AppLog.info, where the old code used log or d. So in the chorus result handler I switch the lookup to findPreset(presetName, "chorus") and the "onLoadPreset" log line to AppLog.info. The early return on a null preset stays as it is.

The remaining chorus code still needs checking for other helper calls, such as a save call. In the delay editor, save became savePreset. Any audio-preview setup may also need setMainUri, as Bass and Amplify now use. A test should load a chorus preset through the picker, with request code 100, and check that the "data" values reach the controls. A missing preset should leave the current settings unchanged.